The screens build their rounded and bordered backgrounds, pressed-state backgrounds and toasts through several overlapping helpers with different names: one for rounded corners in the register screen, another in the password-reset screen, a border helper in search, a selector helper in the draft editor, and a toast call whose name says nothing about what it does. Everyone writing a screen has to guess which one to use. All of these should go through one app-wide utility class with clear, consistent names, while every screen keeps looking and behaving as it does now.

RegisterActivity styles its views in code: setVerifyButtonActive gives the verify-code button a white fill with a 2 px stroke and 20 px corners, grey when active and blue otherwise. The phone field gets 30 px corners on the first two positions, the password field on the last two, and the register button a blue fill rounded on all four. All of these go through AppUtils.createRoundedBackground. ModifyPwdActivity builds the same kind of drawable through createRoundRectDrawable, so the app has two names for one idea, plus createBorderBackground, createSelector and the toast call me.lxw.dtl.a.b.b elsewhere.

I am putting these into a single AppUtils in me.lxw.dtl.util. createCornerDrawable takes fill, stroke width, stroke colour and four radii in the order top-left, top-right, bottom-right, bottom-left. createShapeDrawable is the uniform-radius case built on it, createPressedDrawable replaces the selector helper, and showToast replaces the unclear toast call. I am renaming rather than adding aliases, because keeping the old names would leave the same guessing. In this file the change is only the method name at each call; fills, stroke widths, colours and radii stay as they are.

The edge case I care about is corner order. The phone and password fields round opposite ends, so that they presumably form one stacked rounded block, and if createRoundedBackground read its four radii in a different order the fields would render wrong. I still need to check its order against the new one. The new helper skips the stroke when the width is 0, which suits the calls here that pass 0, 0. Every remaining caller of the old names, which probably reaches beyond the screens I have touched, has to move over as well, or the build breaks. A test should check the corner radii array for the phone and password fields, that no stroke is set when the width is 0, and that the pressed drawable shows the pressed state.